In the member avatar list, an online member's avatar sometimes shows up in grayscale even though its border is green. It happens after scrolling, when a row that earlier showed an offline member is reused. Online members should always show their avatar in full colour, whatever the row showed before.

In onBindViewHolder, MemberAdapter handles two layouts: one where getItemCount() is at most 5, and one where the avatar shows again next to the "+N" slot. In both, a member whose getMemberLive() is null, or some value other than 1 or 2, gets a gray border and a grayscale filter on imgMember. The green branches only set the border colour and load the image through Picasso; they never remove a filter. RecyclerView reuses holders, so a filter set for an offline member stays on the view, and the next online member bound there is grayscale.

I could clear the filter inside each green branch, but there are several of them across both layouts. It is simpler and safer to reset it once with setColorFilter(null) right after imgMember is made visible, before any live-state check. The gray path then sets the filter again, so offline members look the same as before. I also rewrite the comment that described the stale-filter behaviour. A test should bind an offline member, then bind an online one to the same holder, and check that the view has no colour filter, in both layouts.